Some screens reach the views of the timing-option list item by the names leftText, rightText, iconImage and divider. The item's binding only has leftTv, rightTv, iconIv and dividerV, so that screen code does not compile. Those names should work and point to the same views.

Today the binding class keeps four view fields, dividerV, iconIv, leftTv and rightTv, plus the root ConstraintLayout, all set in the private constructor. The calling code refers to the same views under other names, and that naming mismatch is the whole problem. I could rename every call site instead, but other bindings in the project are being handled by adding alias fields next to the existing ones. Following that keeps both naming styles working and leaves current users of leftTv and friends alone.

So I add four @NonNull final fields with the types the callers expect: TextView for leftText and rightText, ImageView for iconImage and a plain View for divider. The constructor assigns each one from the same argument as its original field, so no new lookup or inflation is needed. A test should inflate the item and assert that each alias is the identical object to its counterpart, for example leftText equal to leftTv by reference.